The submit-listing adapter is hard to read and easy to misuse because of misspelled and misleading names. "Facalities", "Aditional", "allReady", "Builing" and "resourse" appear across fields, classes and the public method the activity calls to add facilities. Worse, both section validators are named as if they report invalid input, yet they return true when the section is valid. Several locals have names that hide what they hold. Please correct these names throughout the adapter and its caller. Nothing the user sees and no submitted data should change. Clearer names lower the chance of inverted checks in future edits.

The adapter builds the submit form from view holders keyed by view type, and many of its identifiers are misspelled. The facilities list is kept in mFacalitiesData and filled through the public addFacalities. It is shown by ViewHolderFacalities, which is held in viewHolderFacalities and whose ListView is mFacalities. The additional-options holder is stored as holderAditional. The list of uploaded source strings is allReadyUploadedUrls, the building-number layout is mBuilingNumberInput, and getString takes a resourseId. None of these cause a bug by themselves, but they make searching and reading the code harder.

The naming that actually worries me is isInvalidInfo on the personal-info holder and on the regions holder. Both start with valid = true, clear it when a required field is empty, and return it. So they return true for a valid section. checkValidInformation stores their results in validPersonal and validRegion, and its doc comment has to explain that "both flags here mean valid". A name whose meaning is the reverse of its result is exactly where someone later adds a stray negation. I will rename both to isValidInfo and shorten the comment. I will not touch the bodies or the way checkValidInformation combines the two results. It still runs both checks, still treats a missing holder as invalid, and still returns validPersonal only when validRegion is true.

Some locals also mislead. In onActivityResult, the list read from "upload_urls" is called stringArrayListExtra, but it is really the set of URLs the user kept. The gallery branch stores a file path in a variable named columnIndex, next to an actual int called column. The street search parses SearchItem objects into a variable named regions. The new-construction listener uses b for the checked state. getDataColumn uses snake_case column_index. setBathroomSelectionRoom wires up listeners, so it should say Listener, matching setRoomSelectionListener. I will give each of these a name that says what it holds or does.

I am deliberately leaving resource identifiers alone. The names item_submit_facalities, list_view_facalities_submit, radio_button_new_constraction and the string requered_field are defined in layout and string resources. Renaming them means changing XML too, and possibly translations, which is a larger and separate job. I am also keeping mAppartment and the placeholder strings as they are, to keep this change focused on the code-level names that cause confusion. A rename-only pass makes review easy: every changed line should produce the same behaviour.

The one name that crosses into another file is the public add method. The activity calls addFacalities after parsing the facilities response, so that call has to switch to addFacilities. Its local facalitiesList can stay for now. I should still search the project for any other callers of that method and of isInvalidInfo. Probably there are none, because the validators are only used inside this adapter. Anything reached through reflection or XML onClick would not show up in compile errors, but none of these names look like they are used that way.

Since behaviour must not change, the tests should lock it in. Validation should fail with errors on both sections when email, first phone, street selection or building number is missing. It should pass only when both sections are valid, and fail when a holder was never created. On the upload path, a photo removed in the review grid should drop from uploadUrls, alreadyUploadedUrls and mUploadedFilesUrls at the same index. A newly kept URL should be queued only if it has not been uploaded before. Adding facilities should still append to the shared list and refresh position 6.